When a pose game ends, the result screen shows only its buttons over an empty background. It should show the game's last frame, taken from the joined recorded video, behind the buttons, so the player sees how the round ended. The end-to-end game flow test should also check that this image appears.

Today, when recording stops, EffectGameFragment calls recordController.stopRecord(true, Intent()) with no request for a frame, and the result screen's iv_bg has nothing to draw. I plan to pass an extra, extra_get_frame, to stopRecord so the recorder grabs the last frame of the joined video. The result screen can then load it into iv_bg. The frame has to come from the joined video, not a live preview snapshot, because only the joined video matches what gets saved. Because taking the frame happens after the video is joined, the result activity may start later than it does now. Something else might also be started in between, and that is probably why I check the component class name and not just any started activity.

In the flow test, idleUntil needs to wait for an intent whose component is GAME_RESULT_ACTIVITY. After building GameResultActivity, the test should wait until iv_bg has a non-null drawable, since loading may be async, and then assert it. The save-button and toast checks stay the same. The wiring on the result side still needs a look.